The test harness that boots the game once per test JVM can drive frames and reach modules, but it gives tests no way to check what actually happened on screen or on disk. The tests for the HUD and minimap, the F3 debug overlay, the F2 and Shift+F2 screenshots, and particles therefore cannot assert anything about drawn pixels, saved images or private state. Tests need to read the frame just drawn, inspect the images a key press writes to screenShots/ without leaving files behind in the working tree, and peek at a game object's private fields.

GameHarness today starts the game in a small LWJGL 3 window, runs bodies on the GL thread, steps frames with keys held, and hands back modules through State.getModule. That is enough to test state machines, but the next set of tests is about output. The minimap test wants the hero's pixel and grass pixels. The debug test counts white text pixels. The screenshot tests want the PNG files the game writes. The particle test wants a particle's alpha, which is a private field. None of this can be reached through the harness yet, and I don't want each test to carry its own copy of the plumbing.

For pixels I read the back buffer right after a frame is drawn and before it is presented. So I set glReadBuffer to GL_BACK and take ScreenUtils.getFrameBufferPixmap over View.getWidth() by View.getHeight(). Reading the front buffer would depend on swap timing, and the back buffer is what the test has just produced. GL rows come out bottom-up, so a small pixel helper flips y with height - 1 - y. That way tests can use top-left coordinates that match the game's layout numbers. Both helpers only make sense on the GL thread, and I'll say so in their doc comments.

For screenshots I snapshot the contents of screenShots/ before the body runs. Afterwards every new file is read with ImageIO into a TreeMap keyed by file name, which keeps the order stable, and then deleted. If the folder didn't exist before, it is removed too, so the working tree ends up as it was. Cleanup goes in a finally block so a failing assertion inside the body still cleans up. listFiles can return null if the folder was never created, so I guard against that. Comparing against the before list means screenshots the developer already has are never touched.

The field reader uses getDeclaredField on the owner's exact class with setAccessible, and returns the value cast to whatever type the caller expects. It won't find fields declared in a superclass, and that's acceptable for now. The tests that use all this should pin down a few things. Two F2 presses give two files numbered one apart, at the view size, and not all black. F3 toggles the white text on and off. The minimap and keys counter land at the expected pixels.